The network callbacks across the app cast their response parameter back to a type it already has. Examples are `(PayInfoEntity) response` and `(BaseResultEntity) response` inside `DefaultResultCallback<...>` handlers in the payment screen and elsewhere. The casts add noise, can trigger redundant-cast warnings, and make readers think the callback hands back a looser type than it does. Remove these casts throughout while keeping behaviour the same.

In this activity, each `DefaultResultCallback` is typed as `PayInfoEntity`, `PayResultEntity` or `BaseResultEntity`. The overridden `onResponse` already receives the parameter as that type, yet before passing it to `handlePayInfo`, `handlePayResult` or `handleBaseResult` it casts it to the same type. Such a cast does nothing at runtime. It is probably left over from a time when the callback was untyped or took `Object`. The fix is to pass `response` straight through. I'm not adding a wrapper or changing the callback's generic signature. The generics are already correct, and touching them would ripple into every loader.

The same pattern repeats in many other classes: adapters, the settings, address, wallet, chat and password screens, and the ad statistics helper. I clear them all together so the codebase is consistent. One comment in the shipping address adapter says a non-`BaseResultEntity` response throws `ClassCastException`. That probably needs rewording, since no cast will remain there. Nothing here changes semantics, so I don't need a new test. A clean compile with no redundant-cast warnings, plus the existing callback flows, should be enough to confirm it.